The contract screen has a special-terms button that reads standard contract terms from the local database. No such table exists in the schema, so the button has nothing to read from. A store of standard terms is needed, keyed by transaction and property type.

Today the DatabaseHelper creation code sets up the client tables, including the one keyed on client_status, client_name, client_tel, trans_type and the category columns, and then msg_table. Nothing in it holds standard special terms. The contract screen's special-terms button expects a terms table, so it probably fails or comes up empty on a fresh install. The fix is a plain CREATE TABLE for terms_table in the same creation pass, with trans_type, dae_type, jung_type and terms_description. Those match the category columns the contract code already filters on. I leave it without a primary key because one category can hold several term entries.

This only runs on new databases. Existing installs need an onUpgrade step or a version bump, and I still need to check how this helper handles upgrades. A test should open the helper on a fresh database and query terms_table without error. It should also check that the contract screen's button reads from it.